The track view model writes its time spans as raw millisecond arithmetic. The one-day window appears several times as `24 * 60 * 60 * 1000L`, and the one-minute filtering gap appears as `60_000L`. Someone reading the code has to decode each number, and if one copy is edited the copies can drift apart. I want these durations expressed in a readable, standard form. Behaviour must stay exactly the same: the default range and maximum span are one day, and the point-filtering gap is one minute.

In `TrackViewModel` the one-day span is spelled out inline four times. `initTimeRange` uses it to set the default start time, and `applyTimeRange` uses it in the range check and in the two reset branches. The point filter uses a separate literal, `60_000L`, as the minimum time gap between kept points that share a label. None of this is wrong, but the intent is hidden and each copy has to be kept in sync by hand. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, both longs with exactly these values. Using them names the intent without adding a constant of my own. A private `ONE_DAY_MS` field would also work, but the framework constants are already standard and well understood, and they would cover both the day and the minute values.

The values must not change. `DAY_IN_MILLIS` is 86,400,000 and `MINUTE_IN_MILLIS` is 60,000. Because both are long, the arithmetic with `now`, `start` and `end` keeps its long type and cannot overflow as an int. The comparisons keep their exact operators: `>` in the range check and `>=` in the filter. The only other edit is the `android.text.format.DateUtils` import. Existing tests should still pass. Two cases are worth pinning down: a range of exactly one day is accepted while one day plus a millisecond is reset, and two same-label points exactly one minute apart are both kept.